When two group invitations arrive before the user taps the notification, the notification shows the newer invitation. Tapping it opens the screen with the older invitation's inviter and group. The tap should always open the invitation the notification currently shows.

Each incoming invitation builds an intent with the inviter and group in a Bundle. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, and posts it under notification id 0. The second push does replace the notification, so the body text updates. The PendingIntent does not update. Android matches the new request against the existing one, since the request code and the intent's identity are the same and extras are not compared. It then hands back the original PendingIntent, still holding the first invitation's extras. I could vary the request code per invitation, but then the shared id/request-code replacement design would drift apart. FLAG_UPDATE_CURRENT keeps that one slot and overwrites its extras, and FLAG_ONE_SHOT stays.

The test should receive two pushes before any tap. It should assert that the notification text names the second inviter and group. Then it should actually send contentIntent and launch the activity from the started intent, checking that the second invitation is what appears. Reading the saved intent directly would not exercise the PendingIntent's matching.